The number drawn inside a dot indicator grows larger as the number gains digits, so "10" is drawn much bigger than "1" and overflows the dot. Multi-digit labels should get smaller text so they still fit inside the item.

In DotIndicatorItem's drawing code, the text size comes from the measured width minus 3, multiplied by the digit count of num + 1. With a width of 20 and num 9, the label is "10" and the size is (20 - 3) * 2 = 34. That is twice the single-digit size, while the item's width stays the same. The label is meant to fit inside the dot, so the size should shrink as digits are added, not grow. The fix is to divide by the digit count instead of multiplying. The same example then gives (20 - 3) / 2 = 8.

Integer division truncates, so sizes are rounded down. That is fine for fitting text. The divisor is always at least 1 because the label has at least one digit, so there is no divide-by-zero risk. The single-digit size stays width minus 3. The comment describing the growth needs to be rewritten to match. The existing test sets num 9, checks that "10" is drawn, and currently expects 34. It should now expect 8, which pins both the direction of the change and the truncation.